The comments screen's value listener reaches into Firebase through members with unclear one- and two-letter names. It reads snapshot data via `postSnapshot.a.g` and attaches child listeners by passing an instance of `d.f.d.r.t.q0` to `Query.a`. Nobody can tell from the source what this does, and it does not build against the named Firebase Database API that the rest of the project uses. The listener should use the readable Firebase members instead, with the same behaviour as today: the post loads, comments and likes are collected, and the same listeners are attached.

Today `onDataChange` turns the post snapshot into a `Post` by handing `postSnapshot.a.g.getValue()` to `CustomClassMapper.convertToCustomClass`. Inside the comments listener it does the same for each child to get a `Comment`. It attaches the comments and likes listeners by building a `d.f.d.r.t.q0` from the query's `a`, the listener, and `d()`, then passing that to `Query.a`. Judging by how these are used, `a.g` is the snapshot's indexed node with its inner node, `q0` is a value event registration, and `a`/`d()` on a query are its repo and query spec. The same pattern shows up in the other listeners in the project, which are moving to `node.getNode()`, `query`, `repo` and `path`. So the named members are the consistent target.

I keep the call shapes and only swap names. Each conversion reads `node.getNode().getValue()`. Each attachment becomes `addEventRegistration(new ValueEventRegistration(ref.repo, listener, ref.getSpec()))`, which needs an import of `ValueEventRegistration` from the database core package. A public helper such as `addValueEventListener` or `getValue(Class)` would probably do the same thing, but I would have to confirm that before treating them as equivalent. A straight rename keeps the behaviour exactly as it is, so I leave any such simplification for later. The null-post path is untouched: when the converted post is null, no view is updated and no child listener is attached. The count of comments, the `commentItems`/`comments` lists, and the likes path `likes/<postItem.getKey()>` stay as they are. Whether `repo`, `getSpec()` and `addEventRegistration` are reachable from this package still needs a check against the SDK in use.

A test should check three things. A non-null post snapshot becomes a `Post` on the activity. Each comment child is added to both lists in order, and the count matches. Exactly one value listener each is registered on `extraRoot2` and on `likes/<key>`. A null post should register nothing.